In the PRO viewer, when the GL surface view is set as content, it replaces the whole main layout, so the overlay (logo, status text and so on) disappears. The GL view should draw underneath the overlay, just as the advanced settings view already does.

At present `setContentView` in PAN360PRO handles one view specially. If it is the advanced settings dialog's content view, the method adds it at index 0 of the `main_layout_content` RelativeLayout, so it sits underneath the existing children. Every other view goes down the else path. The GL surface view from `glHolder` is one of those, and it replaces the whole content, which wipes out the overlay views. The tests look up views such as `idLogoView` and the status view after launch, and those need to survive once the GL view is attached.

The simplest fix is to add `glHolder.getSurfaceView()` to the same identity check and reuse the index-0 insertion. A separate branch would duplicate that code. One edge case: if the settings view and the GL view are both added at 0, whichever comes later ends up lowest. I should check that the order is right. A test should pin down that after launch the logo text and status text still show, and that the surface view is a child of the main layout.